In the menu activity tests, the temporary-folder rule that holds the tour files the test HTTP server serves is named `server`. That reads like an HTTP server object, especially next to the `servers` list and the `tourServer` local. It makes the download tests confusing to follow. The field should have a name that says it is the root directory of served tour content. Test behaviour must not change.

The test class has a `TemporaryFolder` rule called `server`. `downloadsTourFromServer` builds an `ID/icons` folder with an icon inside it and a `tour.json` in the `ID` folder, then passes `server.getRoot()` to `TourServer.start`. A later test also starts a `TourServer` on that root, knowing the tour isn't there, to check that a failed download leaves `TOUR` absent. The trouble is the name. The class also holds a `servers` list of `HttpServer` and a local `tourServer`, so `server.newFolder(...)` reads as a call on a network server rather than on a directory. I'll rename the rule to `tourRoot`, because it is the root folder that `TourServer` serves from.

This is a rename only, so every use has to change together: the field declaration, the `newFolder` call, and both `getRoot()` calls. The rule annotation and the separate `ToursFolder tours` rule stay as they are. JUnit rule fields are found by the `@Rule` annotation, not by name, so the rename doesn't change how the rule runs. No new test is needed. The existing download tests should pass unchanged, and that is enough to show nothing else moved.